ANRs from earlier runs of the app never reach Apptics. Android 11 and later keep the process exit reasons, including ANRs with their traces, but the crash module does not read them at the next start, so a frozen main thread leaves no report. Each such ANR should be recorded once and sent, and an ANR whose first send fails should be sent again later along with crashes. Tests should also cover a tracked Retrofit API call, a crash the server refuses and that is re-sent as a second attempt, and instant crash sync.

Right now `AppticsCrashTracker.onInit` only registers `AppticsCrashGraph.crashTracker` as a crash observer. Nothing asks the system about how earlier processes ended, so an ANR that killed the last run is gone once the app restarts. On the sync side, `ExceptionManagerImpl.syncCrash` takes the crash mutex and sends stored crashes, but it never touches stored ANRs. An ANR that was saved because its first send failed therefore just sits in `ANRStats`.

On Android R and above, `ActivityManager.getHistoricalProcessExitReasons` returns `ApplicationExitInfo` entries. I'll read them in `onInit`, keep the ones with `REASON_ANR`, and build each one with `StackTrace.buildANR` from its trace and description. Each result goes to `exceptionController.recordCrash` with `anrError = true` and no instant sync. The system keeps this history across launches, so without a marker every start would report the same ANRs again. I'll store the newest timestamp seen in the module preference and keep only entries strictly newer than it. That is simpler than tracking individual exit records, and timestamps only grow. The lookup itself is cheap, but recording means database work, so that part runs in a `Dispatchers.IO` coroutine and `onInit` doesn't block startup.

For retries I could schedule a separate ANR job, but retrying alongside crashes is the natural fit. I'll have `syncCrash` call `AppticsCoreGraph.appticsANRManager.syncANR()` first. That call sits before the mutex check, so ANRs get their chance even when a crash sync is already running. Whether `syncANR` guards itself against running concurrently still needs a look.

There are a few edge cases. Below R the method returns at once. A null `ActivityManager` also ends it. When `buildANR` yields null, for example when there is no usable trace, that entry is skipped and the rest still go through. An empty filtered list leaves the preference untouched.

The tests go in the jobs test class, which already drives the stub server and the databases. The ANR test adds an exit record to Robolectric's `ShadowActivityManager`: process name set to the package, reason ANR, a current timestamp, and a small trace mentioning `ChatList.load`. To mimic the next app start it removes the existing crash observer and calls `onInit` again, so the observer isn't registered twice. The test should pin down that exactly one `/exception/anr` request arrives, that its gzipped payload contains the frame, and that `ANRStats` ends up empty. A second simulated start followed by a short wait must not add another request, which proves the dedup marker works.

The crash-retry test throws on a worker thread and waits for the row in `CrashStats`. It makes the server answer the next crash upload with `INVALID_DATA` and syncs. The row must remain with `syncFailedCounter = 1`, `retryCount = 1` and a nonzero `firstAttemptTimestamp`. After one more sync there must be exactly two new uploads. Their `attempt` params are "1" and "2", `firstattempttime` matches between them, the second carries `lst`, and the table is empty. The instant-sync test turns `setAttemptInstantSync` on, resetting it in a finally block so other tests aren't affected. It then checks that the crash arrives without an explicit sync and that its row is cleared. The API test builds an OkHttp client with `AppticsApiTrackingInterceptor` and a Retrofit method annotated `@TrackAPIWith(apiId = 4711L)`. It makes the call, then flushes until "4711" shows up in what is sent, and confirms the stub actually received `/visitors/online`.